The portable-recording channel mask from the DVR pads unavailable channels with -1 entries, so clients have to step over placeholders. The reply should list only the channels a phone can actually record, returning an empty list when none are free, so clients can use it directly.

Today the portable channel mask reply carries one slot per channel, with -1 for channels that are taken or not recordable. In the test, a fresh session gets { -1, -1, 2 }. Once the first phone claims channel 2, a second session gets { -1, -1, -1 }. Preview_Fragment has a loop that steps past negative entries in mRecableCh and returns early when it runs off either end. That is a workaround for the padding. The mask's length also tracks the channel count, which is probably why the witness setup test had to configure "channels=0" to produce the unavailable case.

I want the reply to contain only the recordable channel numbers: { 2 } in the first case, and an empty array once that channel is claimed. The other fields keep the values the test already expects. The count stays 2, and the key from msk[3] still works for the later portable recording setup call. With a compact list, the skip loop in Preview_Fragment can go, because every entry is a real channel. The fixture in WitnessSetupTest can drop "channels=0" and rely on "portable=" alone. The empty-mask path still has to end in the unavailable-channel dialog, so that needs checking on the client side. The tests should pin down the exact compact contents and the empty array.